The Profile tab's view model cannot be built through dependency injection. Its Koin definition passes arguments that no longer match the ProfileViewModel constructor, and callers that resolve it with three null parameters should get a working instance. Without this, the Profile tab cannot load.

LogoutViewModelDefinition still builds ProfileViewModel with names like myLoopShortlistItemKey, showPremiumIcon, canSwitchBetweenUserStatuses, sessionHelper, logoutGateway, profileTestListener, uriImageEncoder and unleashToggles. The constructor now takes provider, shortListEnabled, canEditPicture, userAuthenticator, logoutUseCase, profileTracking, pictureUploader and abTesting, so the call does not line up. The provider, shortListEnabled and canEditPicture constructor parameters are nullable (String?, Boolean?, Boolean?), while the definition reads the ParametersHolder values as non-null String and Boolean. A resolve with parametersOf(null, null, null) therefore cannot work. I will rename each argument to its constructor counterpart and read the three positional values as nullable types, in the order provider, shortListEnabled, canEditPicture.

I keep the existing wiring unchanged. The named qualifiers stay "profileLogout" and "abTesting", and UriImageEncoder is still built from androidApplication(). Callers that pass parameters in the old order still need a look, because the positions now mean provider, shortlist flag and picture flag. A test should resolve the view model from GlobalContext with three nulls and confirm the first card is a HeaderCard holding the stub profile's data.